Tapping a session's place on its details screen always lists the other sessions held there, even when the event's maps mark that place with a pin. Attendees want the tap to show where the room is. When a floor plan pins the place, it should open that floor with the pin. Failing that, the global map's pin should show. Only when no pin marks the place should the tap fall back to listing its sessions.

Today the place view's click handler in SessionDetailsView goes straight to actions.addToSchedule(eventId, id), so it never opens a map. The repository can already list an event's floors (indoorMaps), each floor's pins (indoorPins, pairs whose second element is a location id) and the global pins (globalPins, each carrying a locationId). It has nothing that answers "where is this location drawn?" I'll add that query to InternalMapsRepository as a Maybe. It walks the floors in order with concatMapMaybe and takes the first floor whose pins include the location, returning MapModel(floorId, locationId) and PinModel(serverId, floorId). If no floor has it, switchIfEmpty falls back to the global pin with a null map and floor 0. If neither has it, it completes empty. A Maybe lets the view tell "found" from "no pin" without exceptions. Each source uses firstElement so the observables don't stay open.

The view observes on the main thread. On success it calls createMeeting with the place's text. On completion it falls back to addToSchedule. Its error callback is left empty. The tests should pin three cases. A floor pin yields LocationMapKey(101, "Room 101", MapModel(42, 12), PinModel(53, 42)). A global-only pin yields LocationMapKey(101, "Hall A", null, PinModel(31, 0)). An unpinned place still opens the location's sessions list. ScheduleTagsTest therefore has to move to an unpinned room.